In the mine-screen test that fills in payment accounts, the waits after picking the WeChat and Alipay QR images count rows in the backend "uploads" table. That is an indirect signal. The test should instead wait until each screen bean actually holds the uploaded file URL, so it checks what the user will see and does not break if uploads are recorded differently.

Right now the test picks the "wxqr" picture through weixinImg, then waits until standIn.backend.table("uploads").size() reaches 1. It does the same for "aliqr" through alipayUpdateTv and waits for a size of 2. Those counts depend on nothing else having uploaded in this test run and on each pick adding exactly one row. More importantly, a row can exist before the activity has received the response and stored the URL on its bean. In that case the later steps could race ahead while wBean or aBean still lacks a QR code URL.

I'll wait on what the screen holds instead: a.wBean.getQrCodeUrl() is non-null and contains "/files/", and the same for a.aBean. The "/files/" check separates a real server URL from any placeholder or local path the bean might hold before the upload finishes, though I should confirm that served uploads use that path segment. Each wait then ties to its own channel, so the WeChat and Alipay steps no longer depend on a shared running count.